The sign-in screen still tries to refill the password box from a saved "Password" preference on launch. Only the username should be remembered between launches. The password should never be restored from, or kept in, the app's default shared preferences.

In onCreate, SignInActivity reads both "Username" and "Password" from the default shared preferences and puts them into txtUsername and txtPassword. The test already expects the password box to be empty on the second launch ("alice " followed by nothing). So the prefill has no visible effect, but it still keeps the idea of a stored password alive. I'll drop the txtPassword.setText call and keep restoring the username.

Once the prefill is gone, checking that txtPassword is empty proves nothing, because it will always be empty. The test should instead check that, after a successful sign-in as alice, getDefaultSharedPreferences(activity).getString("Password", null) returns null. That means the key is never written, not just written as an empty string. I still need to look at where the sign-in handler saves preferences. I want to be sure nothing writes "Password" there, or this new assertion will fail. The username half of the assertion stays "alice".